Two things in the auxiliary material stocking model are broken. First, deleting a stocked auxiliary item never removes the right row. The delete method takes a sku id and a material id and filters on those names, but the stocking table is keyed by a stock id and an auxiliary id. Second, filtering the stocking records by a year without a month returns no fresh result, because that combination is never queried. Deleting a stock entry should remove exactly that entry, and asking for a year alone should list every purchase made in that year.

Today `delete(int skuid, int materialid)` prepares a DELETE on piece_stocking_auxilliary with `skuid =? AND materialid=?`. The rest of the code reads that table by `stockid` and `auxilliaryid`, so the WHERE clause does not match the table's columns. It probably fails or matches nothing. The method then sets `delete = true` without checking the update count, so callers can't tell. I'll rename the parameters to `stockid` and `auxilliaryid`, bind them in that order, and filter on those columns. I am not changing the return semantics here. The comment about the unchecked count still describes the method.

In `readAuxilliaryStocking(month, Year)` there are three branches: neither value given, month only, and both. When only a Year is given, none of them runs. `SystemVariables.resultSet` then keeps whatever an earlier query left in it, or stays unset. I'll add a final else that prepares `sql + yearPurchased`, binds `"%" + Year + "-%"` the same way the two-value branch does, and executes it. I'm making it a plain else rather than a fourth explicit condition. Once the first three cases are ruled out, Year alone is the only combination left, so nothing can fall through again. The existing comment claiming only three cases needs to be corrected.

Callers of `delete` pass positional ints, so the change in meaning matters more than the rename. Any call site that passes a sku or material id still needs a look. A test should stock an auxiliary item dated 2017 and confirm that `readAuxilliaryStocking(null, "2017")` includes its stockid. It should then call `delete(stockid, materialId)`, check that it returns true, and check that the row is gone from piece_stocking_auxilliary.